In ImageSprite, the two drawing methods, drawWithRenderer and drawStyled, copy the renderer field into a local variable that is used exactly once. This adds noise without changing behaviour. The methods should read the field directly so they are shorter and easier to follow, and drawing should stay exactly the same.

Right now drawWithRenderer checks that bitmap is non-null. It then copies this.renderer into a local ImageRenderer, saves the canvas, calls render with the bitmap, position and size, and restores the canvas. drawStyled makes the same local copy but has no null check and no save or restore. Each local is read once, with at most canvas.save() between the assignment and the read, so it caches nothing useful. I'll call this.renderer.render directly in both places. The argument order, the save/restore pair in drawWithRenderer, and the fact that drawStyled passes a possibly null bitmap all stay as they are. The comments describing those differences remain accurate.

One edge case is whether renderer could be reassigned between the copy and the call. Only canvas.save() runs in between, and it does not assign renderer, so inlining changes nothing. Nothing outside these two methods needs to change. The other cleanups going in alongside this one are separate. A test should confirm three things. First, both methods still forward the same canvas, bitmap and coordinates to the renderer. Second, drawWithRenderer skips rendering when bitmap is null. Third, drawStyled still calls the renderer when bitmap is null.